The end-of-turn row in the personalisation settings no longer builds. Its calls don't match the current segmented-control parameters or the current form of the seconds-label helper, and the string resources it uses for its title and hint aren't imported. I want the row to compile again and behave as before, with the hint still showing the same seconds text as the selected segment.

Right now EndOfTurnRow passes the segment labels to ArtySegmentedControl as `items` and builds each one with `it.secondsLabel()`. The hint calls `selected.secondsLabel()` too. The personalisation runner is moving to `secondsLabel(endOfTurn)`, so the helper imported from the personalisation package is probably a plain function that takes an EndOfTurn, not an extension. The control probably names its parameter `options`. The file also uses `Res.string.settings_end_of_turn_hint` and, probably for the title, `settings_end_of_turn_title`, but it imports neither generated accessor. Other settings and onboarding call sites are getting the same kind of fix for renamed parameters and helpers, so this is one part of a wider cleanup.

I'll match the call sites to the current APIs and leave the helper and the control as they are. Adding an extension shim would just keep two spellings alive. The logic doesn't change. The segments still come from `EndOfTurn.entries`, `indexOf(selected)` can't return -1 because selected is a non-null enum value, and `onSelect` maps the index back to an entry. The hint keeps using the same `secondsLabel` call as the segments, so the two texts can't drift apart. A compile of the module is the main check. A UI test could also assert that the hint text contains the label of the selected segment for each EndOfTurn value.